The create/edit group dialog is the one fragment left outside Hilt injection. Its dependencies are never injected, and its context is not the component-aware context that injected fragments use. It should be attached, injected and given its context the same way as the app's other Hilt fragments. Editing an existing group must still fill the name and display name from the room's summary.

CreateEditGroupDialogFragment extends BaseFragment, so nothing injects it. When editing a room it observes getRoomSummaryLive() with an anonymous Observer. That observer copies name and displayName into viewModel.groupState whenever the Optional holds a summary. I'll move it onto BaseInjectFragment. Its onAttach checks that a kept wrapper belongs to the attaching activity, wraps the context, and injects only on the first attach. Its cast now has to target CreateEditGroupDialogFragment. For this to work, AppComponent must act as the Hilt entry points for fragmentComponentBuilder and getDisableFragmentGetContextFix, and BaseInjectFragment must use Hilt's FragmentComponentManager and ContextWrapper types.

I'll move the summary callback into a named action, IndexedViewModelAction with kind 2, wrapped in FunctionObserver. That observer implements Observer and FunctionAdapter, and its equality follows the action it wraps, so two wrappers of the same action compare equal. I'll also call initComponentContext() in onStart, probably so the wrapped context is in place again after the dialog restarts. Tests should pin down that injection happens only on the first attach and that attaching from a different activity trips the precondition. They should also check that a present summary updates name and displayName, and that an empty Optional leaves the state unchanged.